The forum tab presenter no longer builds after the shared model and bean updates. It calls the child-tab request with a named argument that no longer matches the line model's signature. It also reads the tab's pay and unlock flags in a way the tab bean no longer supports. Both the fetched child tabs and the locally built tab list need to compile again and keep passing the same pay, unlock, URL and special-tab values to each child fragment, so forum tabs behave exactly as before.

The presenter builds forum tabs two ways. One path requests child tabs through lineModel.getForumChildTab, passing the category with a named argument. The other walks a tab list it already has. Both create a ForumItemChildFragment per tab (or ForumHotListFragment when type is "2"), passing is_pay, is_unlock, and_url and an isSpecialTab flag. That flag is true when the type is not "1" or the id is "0". The compile errors probably come from two shared-model updates. The request's parameter is now named category_id rather than categoryId. The tab bean now exposes is_pay and is_unlock as functions rather than properties. Other presenters are moving their bean access the other way, from getter calls to property reads.

The smallest fix is to follow the new API at the call sites. I'll pass category_id = categoryId and call value.is_pay() and value.is_unlock() in both fragment constructions. I could drop the named argument and pass positionally. But keeping it named protects against parameter reordering, and it matches the model's naming. I'll leave and_url, type and id as property reads. I won't change the isSpecialTab expression or the hot-list branch, since neither is part of the break. Both fragment calls must change together, or the second one still fails.

What I still need to check is that the new functions return the same values the old properties held, most likely the raw string flags, and not a converted Boolean. If they returned Booleans, the fragment's getInstance parameters would need a look. A test should build tabs for a paid, locked child and an unlocked one on both paths. It should confirm each fragment receives the expected is_pay, is_unlock and isSpecialTab values. It should also confirm that the selected tab position still follows appTypeCateId.